The rotation and restart test mixes two things: a list of navigation paths, and a special "few" entry that is not a path at all. That entry shrinks the category list as a side effect and is then skipped when tapping. After the loop, a final check builds yet another activity without clearing `MyApplication.currentFragment` and without idling, so it may not really show what a fresh start with few categories displays. I want the few-categories start checked properly: it should open on the category screen, and that screen should survive a rotation and a process restore.

Right now `aRotationKeepsTheScreenAndARestartedProcessRecreatesIt` walks an array of paths. For each path it clears `MyApplication.currentFragment`, builds and idles a `MainActivity`, and taps the ids, handling "media" through the options menu. It then recreates the controller and asserts the same fragment instance is shown with a live view. Finally it saves state into a Bundle and checks that a new activity built from it shows a fragment of the same class. The last entry, {"few"}, is a sentinel. It clears `subList(1, 6)` of the `MainModel` categories and is filtered out again in the tap branch. After the loop, a separate assertion expects `MainCategoryFragment` from an activity that is built without resetting `currentFragment` and without `idle()`.

That final assertion is weak. Because `currentFragment` still holds whatever the last iteration left, the activity may just reuse that screen. Without idling, pending fragment work may not have run either. So the real claim, that a fresh start with few categories lands on `MainCategoryFragment`, is not cleanly tested. The sentinel also makes the loop harder to read, since one element changes global model state instead of describing navigation.

I'll pull the setup into a small helper that resets `currentFragment`, builds the activity, and idles. I'll pull the rotate-then-restore assertions into another helper that the loop calls unchanged. The few-categories case then moves out of the array. After the loop it clears the categories, builds a fresh main with the helper, asserts `MainCategoryFragment`, and runs the same rotate-and-restore check. I prefer this to keeping the sentinel with an extra flag, because the mutation becomes explicit and ordered.

Ordering matters. Clearing categories changes the `MainModel` singleton for the rest of the test, so it must come after every normal path. The helpers can be static because they rely only on Robolectric, the static `MyApplication.currentFragment`, and the static `shown` and `idle` the loop already calls. I should check that `shown` and `idle` really are static. The test should still pin down the same instance across a rotation, a non-null view, and the same class after a restore, still also for the reduced-category start.